Registering a Feixiangtian account fails or stores the wrong password when the username, password or MAC address contains characters such as "+" or "&". An example is the password "Run+9&go". The register request should carry each value exactly as the user typed it, so that the new account can then log in.

The register dialog builds the POST body by plain concatenation: "UserName=" + account + "&PassWord=" + passwd + "&RegMac=" + the MAC + "&RegGameId=1". The server reads this as form-encoded data. A "&" inside the password therefore splits it into a new field, and a "+" turns into a space. So "Run+9&go" reaches the server as "Run 9", plus a stray parameter. I will wrap each of the three values in URLEncoder.encode with UTF-8, the same charset the body bytes are written in. I will also pass each through String.valueOf so a null MAC or input does not throw. RegGameId is a constant and needs no encoding.

The log line hides the password by replacing "&PassWord=" + passwd with "***". Once the body holds the encoded password, that raw match would miss and the real value would leak into the log. The replacement has to match the encoded form instead. The channel login test should register through the Feixiangtian path with a password like "Run+9&go" and check that login then succeeds. That means registerByName needs to take a password parameter.